Page-margin content in paged output ends up in the wrong place. The header, footer and watermark boxes are drawn offset, as if they began below the header instead of at the page top. The margin floats picked for the header and the next slot are not the ones that should appear there. A watermark whose rotation is written with a unit, such as "90deg", is not rotated at all. I want margin boxes laid out from the page top, the right float in each slot, and unit-bearing angles honoured, so printed pages match the stylesheet.

Right now each page pass looks up its margin floats with findTopFloat for hf and findLeftFloat for lf, plus findBottomFloat for df. Before painting hf, the watermarks and the part after rootRender.paint(), it calls pageLayout.setOverlayHeight(h). The same lookups appear in a second loop further down, which only fetches lf and df. The watermark code reads left, top, scale and opacity with the int and float getters, and it reads "angle" with getFloatOrDefault as well.

There are three separate faults. First, the angle is written in degrees, like "90deg". The computed style probably keeps that as a CssDimension, not a bare number, so getFloatOrDefault most likely falls back to 0 and the watermark never rotates. Second, the margin boxes sit in body coordinates, pushed down by the header height. Third, the floats fetched for hf and lf are probably not the regions meant for those slots. hf should come from findRightFloat and lf from findTopFloat, and that has to be true in both loops. If only the first loop changes, the two passes disagree. I still need to check exactly what each find*Float returns before I trust this mapping.

For positioning, I am giving PageLayout a setHeight(h) that replaces setOverlayHeight. In beginPage it records headerHeight as bodyOffset. setHeight sets availableHeight and shifts the current position up by bodyOffset, so margin boxes are placed from the page top. releaseBlock shifts the position back down. An inline flag guards both moves. That matters because PageRenderer calls setHeight more than once per page: once inside the hf block, again after rootRender.paint(), and again for each watermark. Without the guard, two setHeight calls in a row would move the position up twice. I prefer this to adjusting each pushPosition offset in PageRenderer, because the header height is known only inside PageLayout. It also keeps the undo in one place. The beginPage override now stops re-pushing the current width, so PageRenderer's explicit pushWidth calls set the margin width. I should check that nothing else relied on the old width carry-over.

For the angle, I read the raw value with getValue("angle"). If it is a CssDimension, I take its numeric value as degrees. Otherwise I keep getFloatOrDefault("angle", 0f), so unitless angles and a missing angle behave as before. I am assuming a CssDimension in this property is always in degrees. A rad or turn unit would be read as degrees, and I should look at how CssDimension reports units. This needs the CssDimension import.

The other edits in this effort are related but separate: list-marker metrics, decoration-line offsets in TextBox, and iframe re-parsing on encoding change. They don't touch this file's logic. Still, the TextBox position push for decorations follows the same idea: page coordinates versus shapes drawn relative to the current position.

Tests should check four things. A watermark styled with angle "90deg" comes out rotated, while a plain numeric angle still works. A page with a header places the header and watermarks at the page top and body content below the header. Repeated setHeight calls before releaseBlock shift the position only once. The right float shows in the header slot and the top float in the next slot, in both loops.